Scanning an enrolment QR code fails for users whose name, such as a long LDAP distinguished name, is 128 or more bytes. The code is rejected even though the format's 8-bit length field allows longer strings. Such codes should decode correctly, showing the full name, so that users with long names can enrol.

In Blob, readMiniBytes, readString and readStringList each take their length or count from readByte(). That returns a signed Java byte, so any stored length from 128 to 255 comes back negative. The following allocation or read then fails, and a long string or a large list cannot be decoded. The `size > 255` checks can never fire, so they give no protection either. The fix is to mask the value with `& 0xff` at these three sites, which reads it as unsigned 0–255 and matches the documented "8-bit length". I am not changing readByte itself, because other callers probably depend on its signed result and that would be a wider change. After masking, the `> 255` checks are still dead code, but I am leaving them alone.

The test should enrol a user whose DN is longer than 127 bytes, scan the code, and assert that the dialog message equals the full DN. I still need to check the server-side encoder and any other length-prefixed readers for the same sign issue.